In the blood oxygen chart, bar heights come out wrong for many view sizes. For a 250-pixel tall view, a reading of 98 draws far too short. Each bar should reach the reading's percentage of the view height, whatever the view size.

In onDraw, inside the hour loop, each bar is drawn from mHeight up to mHeight - ((mHeight/100) * getBoValue()). mHeight/100 is integer division, so the per-unit step gets truncated before the multiplication. A height of 300 happens to divide evenly, giving 3 per unit, so 98 reaches y = 6. But 250 truncates to 2, so the same reading tops out at 250 − 196 = 54 instead of 5. Any height under 100 gives a step of zero and no bar at all.

I'll multiply first and divide last: mHeight * value / 100. That keeps integer math and loses only the final fraction, so 250 gives 245 and y = 5. The product stays small for view heights and values up to 100. I'll also update the comment that describes the old scale. A test should check the bar top for a height of 250 and for a height under 100.